The toolbar classes fetch the shared preferences model into a local variable named just `m`. That tells a reader nothing, especially in the terminal toolbar, where the same letter appears next to `enabMod` in many bindings. The variable should get a descriptive name in every toolbar so the code reads clearly and consistently.

In initComponents the main toolbar stores ProgramController.getInstance().getPreferencesModel() in `m`. It uses it twice: once to copy the current mainToolbarVisible value into setVisible, and once in PropertyConnector.connect to follow later changes. The parameter and terminal toolbars use the same pattern. The terminal toolbar leans on `m` the most, through several PropertyAdapter bindings and setSelected calls sitting beside the enabling model. There a one-letter name hides which model is meant.

I'll rename the local to `prefs` in all four toolbars, not just this one, so the convention stays uniform. A rename inside a method doesn't affect behaviour. The property names passed as strings ("mainToolbarVisible" and the others) name bean properties, not the variable, so they stay untouched. The only risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming the project still builds.